The converter from 1.4 project format to 2.0 leaks resources when a conversion goes wrong. If building the new archive fails partway through, the jar output stream stays open and keeps a file handle on the half-written target. One failure path also logs the error and carries on, leaving the temporary extraction directory behind and hiding the failure from the caller. A failed conversion should always release the target file, clean up its temporary data, and report the error to whoever asked for the conversion.

In three places the converter builds a Manifest, opens a JarOutputStream on a FileOutputStream for the target, calls ConverterUtil.archiveNewZip with either TMP_DIR or extractedProject, and only then calls os.close(). If archiveNewZip throws, the close is skipped. The surrounding catch logs through Activator.log, but the stream stays open until garbage collection. On some platforms that blocks deleting or retrying the target. I will wrap each archiveNewZip call in a try/finally so the close always runs. I am not switching to try-with-resources because I need to check which Java level the plugin targets, and try/finally works on every level. If close itself throws inside the finally, it can replace the original exception, but the outer catch still logs that, which I accept.

Separately, one catch block logs "error converting project" and then falls into its finally without rethrowing. The conversion therefore looks successful to its caller, and TMP_DIR may be left populated. I will call CPResourceManager.remove(TMP_DIR) there and rethrow e. This relies on the enclosing method already declaring the exception type. I still need to check that, and also what the existing finally already cleans up, so removal does not run twice harmfully. Callers of this method probably need a look to make sure they handle the exception they now receive.

Tests should force archiveNewZip to fail and then check two things: the target file is no longer held open (for example, it can be deleted), and the conversion error reaches the caller with TMP_DIR gone.